In SMNotificationManager's media-type handling, the lowercased media type sits in a variable named str. That hides what it holds and makes the switch harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the branch that handles a notification with media lowercases notification.mediaType into str. It then switches on str.hashCode(), with case labels for the hashes of "3", "sound" and "video". Each case confirms the match with str.equals() before it sets c to 0, 1 or 2, and anything else leaves c at 65535. The name str says nothing about what the value is. I'll rename it to mediaType. That matches the field it comes from, and the switch then reads as a check of the media type. The same kind of cleanup is going into WebServiceManager, where cb1 becomes eventCallback.

The rename is purely local. It touches the declaration, the switch expression and the three equals calls, and nothing else. A null mediaType still throws at toLowerCase and is caught and logged by the existing handler, as before. The hash and equals pairing stays as it is, because collisions still need rejecting. No new test is needed, but any existing test that maps these three types to c values, and unknown types to 65535, should still pass unchanged.